Compilation breaks because the binding classes reach for layout and view ids through the old `AppResourceIds.layout` and `AppResourceIds.id` nested names. Other bindings, such as TeacherTabBindingImpl, already use `AppResourceIds.LayoutRes` for layouts. The id lookups should all go through `AppResourceIds.IdResources`, so that every binding names resources the same way and the project builds again.

In this binding's static initializer, two include registrations pass the offline-mode and server-error layouts as `AppResourceIds.layout.layout_offline_mode` and `AppResourceIds.layout.layout_server_error`. The six `sViewsWithIds` entries for slots 11 to 16 (empty_image_view, empty_msg_01, empty_msg_02, teacher_list_view, divider, info_ic) use `AppResourceIds.id.*`. The resource holder now groups its constants under `LayoutRes` and `IdResources`, so these references have to follow. TeacherTabBindingImpl already uses `LayoutRes` for its includes, but it uses an `IdRes` group for ids, so even the already-migrated files disagree on the id group. I am settling on `IdResources` everywhere, and that includes moving TeacherTabBindingImpl off `IdRes`.

I only change the qualifier. Every slot number, include index and comment stays as it is, because the binding arrays depend on those positions. The same rename has to be made across the other bindings, for example HomeBinding2, CourseItemsBinding, RuleCheckBinding and the toolbar binding, whether they use the short `AppResourceIds` name or the fully qualified `net.garrafen.smartplay.main.AppResourceIds`. After that I still need to search for any leftover `.id.` or `.layout.` uses. A compile of all bindings is the main check. A small test could inflate this binding and assert that `teacher_list_view` and `info_ic` resolve to non-null fields, which confirms the new constants map to the same views.